The map fragment and the map activity trigger needless compiler and lint warnings. There is a stray double semicolon on a field initializer, `getPoiIdByNameFromList` walks `places` with a raw `Iterator` and then casts each element back to `PlaceNode`, and the zoom clamp casts integer literals to float for no reason. I want these cleaned up without any change in behaviour, so real warnings stand out.

`getPoiIdByNameFromList` appears in both `MyMapFragment` and `MapActivity`, and in both it takes a raw `Iterator` from `places.iterator()` and casts every `next()` to `PlaceNode`. The raw type throws away whatever element type `places` already has, and that is the cause of the raw-type warning. Typing the iterator as `Iterator<PlaceNode>` lets me drop the cast. This probably only compiles if `places` is declared as a collection of `PlaceNode`, so I still need to check that declaration in both classes.

I am leaving the loop itself alone and not rewriting it as a for-each, to keep the change small. The title comparison, the `-1` default and the `break` on the first match all stay exactly as they are.

The `(float)16` and `(float)12` casts passed to `CameraUpdateFactory.zoomTo` are redundant. Assuming it takes a float, the int literals widen implicitly, so I will remove the casts. The comparisons against 16 and 12 stay untouched. The extra `;` after the `mOverscrollHandler` initializer is harmless but noisy, so it goes too.

None of this should change behaviour, so no new test is needed. A clean build with fewer warnings, plus a quick check that POI lookup by name still returns the right number or `-1`, is enough.